The device check used across the app and data libraries is called through the helper `g_2.O(context)`, which says nothing about what it tests. The check is whether the device is a TV. Call sites should read as a TV check, so reviewers can follow platform-specific branches such as cast handling and error codes.

In the menu's UI event collector, the `CastData` branch quietly returns when `g_2.O(context)` holds. Because of the name, it is hard to tell that this means "do nothing on a television." The same opaque call is used for the genre count, forcing DASH, and choosing the tv_-prefixed error resources in several remote data sources. The cause is only the name. The behaviour is correct. I rename the helper to `CommonHelpers.isTelevision`. The other option is to add comments at each call site, but those would drift, and some comments already repeat "when g_2.O(context) holds."

The rename has to cover every importer at once, or the build breaks. That includes the Kotlin and Java callers and the Javadoc and inline comments that mention the old name. I still need to search the files I haven't opened. Logic stays the same. For tests, the cast path should still bail out on a TV context and continue otherwise, and the genre count should stay 3 versus 1.